The live-view screen for a single camera is hard to read and maintain. Its handler switch, its IO-control requests and its activity request codes all use bare numbers, such as 2113, 2135, 135, 109 and -30. A reader cannot tell which number is a device command, which is an internal UI message and which is a request code. Internal codes can also collide with device codes without anyone noticing. The file should use the project's shared named constants instead, and get small cleanups on the way. Behaviour must stay exactly the same.

This activity sends IO-control commands to the camera with literal type numbers. These include 2113 for system params, 2135 for time, 2199 for a timeline point, 2087 for video capture, 1937 for the receiver report and 1925 for set-time. The replies are matched in `handler.handleMessage` against 2114, 2198, 2136 and 2088. The same switch also takes internal codes: -39 for offline, -30 for snapshot scanned, 147 and 145 for network problems, 127 for a connect timeout, and 135 for hiding the overlay. The 135 code is also passed to `removeMessages` and `obtainMessage` in several places. `startActivityForResult` uses 109 and 125, and `onActivityResult` compares against 109. The comment above the switch even warns that new codes must not collide, yet nothing in the code makes the collisions visible.

The project probably already has a central `Msg` class in `com.jh08.utils` that holds named constants for these values. I plan to import it and replace every literal with the matching name. Examples are `IOTYPE_USER_IPCAM_GET_SYS_PARAMS_REQ`/`_RESP`, `VIEW_DISS_AUTO`, `STS_SNAPSHOT_SCANED`, `CAMERA_IS_OFFLINE` and `REQUEST_CODE_CAMERA_MAIN_SETTING`. Using the shared class is better than declaring private constants in this activity. The device protocol numbers and request codes are shared with other screens and with the settings activity, so one definition keeps them in step. A local copy would just be another place to drift.

The main risk is a mismatch in value. Before each substitution I need to confirm that the constant in `Msg` really equals the literal it replaces. For example, `IOTYPE_USER_IPCAM_SET_TIME_REQ` must be 1925 and `TIPS_NO_CONNECT_CAMERA` must be 127. A wrong value would quietly send the wrong command or miss a reply. Every constant used as a `case` label must be a compile-time `static final int`. Two labels that resolve to the same value would fail to compile, which usefully exposes any hidden collision. Some cases, such as 7, are not covered here and stay numeric. I should update the comments that cite numbers so they name the constants, including the one above the switch.

While I am in the file, I will make some safe tidy-ups. There are two doc comments around `@SuppressWarnings`, and the second one sits between the annotation and the class. I will merge them into one Javadoc placed before the annotation. `bytesToInt` can return the OR expression directly. The `(int)` cast and the temporary variable are redundant, since the expression is already an int, so results do not change. The orientation checks compare against 1 and 2, which are `Configuration.ORIENTATION_PORTRAIT` and `ORIENTATION_LANDSCAPE`. `isShowView ? false : true` becomes `!isShowView`. `mSavePath` is passed as a String, so calling `.toString()` on it does nothing and can go. The volume receiver reads `streamType` and `prevVolume` but never uses them, so those reads can be dropped.

Nothing outside this file should need to change, provided `Msg` already defines every name I use. If any name is missing, it must be added there with the exact current value, not a new one.

A test should check that `bytesToInt` still decodes {0xDE, 0x07, 0x00, 0x00} to 2014 and handles a high-bit top byte the same way as before. Beyond that, the key checks are behavioural, because this is a pure renaming. The overlay should still hide 5 s after a touch and 15 s after first render. The snapshot toast should still appear after the scan. Returning from settings should still apply the time zone. Time sync should still send set-time after the get-time reply arrives.